The binding class for the fragment_new_member_tab layout currently implements an interface named a_2 and looks up each child view through e_2.s. Both names are unclear, and they do not match the standard AndroidX view binding API that the rest of the project expects. This binding, like the other binding classes, should implement the standard ViewBinding contract and use the standard child lookup. The behaviour must not change: bind() still fails on the first missing view id.

Right now FragmentNewMemberTabBinding imports c.e_2 and r1.a_2. It implements a_2 and casts the result of e_2.s(rootView, id) for each of iv_search, ll_top, rl_search, smartTabLayout and viewpager. Any null result breaks out of the labelled missingId block with id still holding the view that was not found. The names a_2 and e_2.s say nothing about what they do. They probably correspond to the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, but I still need to confirm that e_2.s really does the same child lookup before I swap it out.

The fix is the same one I am applying to the sibling bindings: FragmentNewMallBinding, ActivityOrderSearchBinding, ActivitySearchBinding and the others. I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause and call ViewBindings.findChildViewById at every lookup site. I am keeping the missingId label, the order of the lookups and the casts exactly as they are, so the first-missing-id behaviour and the exception path stay the same. I am not going to rewrite the lookups with plain findViewById. The standard helper keeps this file consistent with the other bindings and with what callers expect from ViewBinding.

Other things to check: the project must depend on the androidx viewbinding artifact. Callers that reference a_2 as a type need to move to ViewBinding. Once nothing imports c.e_2 or r1.a_2, they may be removable, but only after a project-wide look. A test should inflate the layout and assert that bind() returns non-null fields. It should also remove one id and check that the failure reports that id's resource name.